When a learning unit is handed on through the route callback, its data is serialized by an unclear helper, `wf.d_2.d.c`, and `LearningUnit`'s serializer is typed to the unclear `rf.a_2`. This makes the path hard to read and maintain. The serialization should use the standard kotlinx.serialization JSON API. The existing behaviour of passing a unit on without its data when serialization fails must stay.

In `CallbackAdapter`, the route code gets `LearningUnit.Companion.serializer()`, casts it to `rf.a_2`, and passes it with the unit to `wf.d_2.d.c`. The result goes into `serialized`. If that throws, for example because a unit has no title, the catch leaves `serialized` null and the unit goes on without data. What `wf.d_2.d.c` does is unclear from its name; it probably encodes to a JSON string. I want this to read as `Json.Default.encodeToString`. For that call to type-check, the serializer has to be a real `SerializationStrategy`. So `LearningUnitSerializer` and the companion's `serializer()` are being changed to that type. Once that is done, the cast becomes unnecessary. I need to add the `kotlinx.serialization.json.Json` import.

I keep the try/catch exactly as it is. I don't switch to a `Result`-style path, because callers rely on a null `serialized` meaning "no data". It is still worth checking whether `Json.Default` encodes the same way as the old helper, for example in how it handles defaults or a class discriminator. A test should check two things. A unit with a title should serialize to the expected JSON with `id` and `title`. A unit with a null title should leave `serialized` null without throwing.